The constant holding the bitmap width-to-height scale in the voice edit fragment is spelled BitMAP_W_H_SCALE. This mixed-case spelling breaks the upper-snake-case convention that its neighbour WIDTH_HEIGHT_SCALE follows. It reads like a typo and makes the constant harder to search for. It should follow the same convention, and the bitmap sizing should keep working exactly as it does now.

The class has two private static final floats that drive the image sizing in the adapter's bind logic. WIDTH_HEIGHT_SCALE is 2.9F and sets bitmapHeight from the screen width times 1.2. The second constant is 2.627F, stored as BitMAP_W_H_SCALE, and it turns that height, scaled by 0.90, into bitmapWidth. The comment there gives the worked example: a 1080-pixel screen yields height 446 and width 1054. The only problem is the constant's name. The odd "BitMAP" casing is inconsistent with the other constants and with Java naming conventions.

I will rename it to BITMAP_W_H_SCALE and leave its value as it is. A longer descriptive name is possible, but the shorter one stays close to the existing name and keeps the change small. The constant is private, so no other class can refer to it. The only use I have to update is the bitmapWidth computation in this file. Behaviour does not change, and the 1080-screen figures in the comment still hold, so no new test is needed beyond the project still compiling.